Two faults remain in the shift start and finish screens. If the driver types a mileage that is not a plain number, such as "150000,5" with a comma, the details dialog should stay open and show "Zadajte stav tachometra číslom" instead of failing. This applies both to starting work and to finishing the shift from the FAB menu. Separately, if the driver opens the start-work screen and goes back before the vehicle list arrives, a failed reply should still clear the loading overlay and must not crash. Both cases should be covered in the shift tests.

In StartWorkFragment, getAvailableVehicle shows the loading overlay and then enqueues getVehicleAvailableForPicker. Each callback path calls getActivity() again to cast to ILoadingActivity and set LoadingEnum.NONE, and the failure paths call it once more to build the "Oooops !!!" snackbar. If the driver presses back while the call is in flight, the fragment is detached and getActivity() returns null. The reply then throws, and the overlay stays up over the map. Confirming the details dialog also reads etVehicleMileages and turns it into a number. It probably parses with no guard today, so a comma decimal like "150000,5" fails instead of giving the driver a prompt.

For the loading overlay, I will keep the ILoadingActivity in a final local when the call starts and use that in every callback. The overlay belongs to the activity, not the fragment, so it should be cleared even after the fragment is gone. The snackbar is different because it needs a live activity to attach to. It is shown only when getActivity() is not null; otherwise it is skipped. An isAdded() check that drops the whole callback would be wrong here: it would also skip clearing the overlay, which is the thing we must do.

For the mileage, I will parse it once, before anything is sent. Empty text becomes null, as it effectively was, and text that is not a number is caught as a NumberFormatException. In that case a snackbar in the dialog asks for a number and the click returns, leaving the dialog open. This keeps the server out of it; MILEAGES_BAD_RANGE stays the server's answer for numbers that are too low.

In startWorkNeedsAFixAndAMileageTheServiceAccepts, after the GPS fix is set, the test enters "150000,5" and confirms. It then waits for the prompt text in the details dialog and asserts the dialog is still showing. After the snackbar clears, it enters "150000" and expects the existing MILEAGES_BAD_RANGE refusal on main, with the driver still offline.

Then the test covers the late failure. It presses back and waits until the map is the centre again. Inside StubServer.answersHeld, it clicks btnStartWork on the sheet and executes pending transactions so the fragment really starts its load. It presses back again, idles the main looper for one second, and stops the stub server. When the held answer is released it becomes a failure. After waitForCalls the server is restarted for teardown, and the test asserts that loading_layout is GONE. That pins both the missing crash and the cleared overlay. I need to import android.os.Looper and java.time.Duration for the idle.

fabMenuFinishesTheShift gets the same check on the finish path. It enters "152500,5", confirms, waits for the same prompt, and asserts the details dialog is still showing. The test then goes on with "152500" and the note as before. The finish dialog probably shares the confirm handler, but the assertion keeps that true if the two paths ever split.